The review form screen still builds against the old shared activity, view-model, dialog, adapter and input-filter APIs. Those have been replaced by a new common base-activity contract and renamed shared modules, which the expense form, community post detail and trip home screens are moving to as well. Until the review form follows, it will not compile against the shared code. It should use the new APIs and also report analytics through the shared analytics host. Users should see no difference: autosave, restore and exit prompts, visit-date suggestion, attachments, validation and result handling must all behave as they do now.

The review form activity overrides the old base-class hooks parseIntent, createBinding, initViews, titleRes and screenName. It observes many LiveData members on ReviewFormViewModel under their old names, such as reviewAction, attachmentItems and suggestedVisitDate, and it wraps one-shot events in ViewEventObserver. Dialogs are built through CommonAlertDialog's message/positiveButton/show chain. The activity also relies on small helpers that the shared modules no longer provide: the color extension, launchWithErrorHandling, MaxLengthFilter, withAddButton and the label property on attachment types. The shared code now offers a different contract, and the sibling screens are adopting it, so this screen has to move with them or the build breaks.

Most of the work is mechanical. The hooks become readIntentExtras, createViewBinding, onPreViewSetup and getTitleRes. The screen name becomes the token property, which I also pass to openMediaViewer through navigator in place of navigatorRef, and the class adds AnalyticsHost. The imports follow the new packages: AccessMode for the review action, MediaUiModel for the media viewer, AnnouncementLogic for one-shot events, InputLimitFilter for the comment length cap, and withHeader plus toDisplayName from the attachment package. For the color, I call ContextCompat.getColor with the activity directly and do not add another extension. lifecycleScope.safelyLaunch is already used elsewhere in the file, so I use it for the text autosave flow too.

On the view model side I take the new names: specificationView, reviewLiveView, attachmentsView, writeModeView, resourceTitleView, ratingDescriptionView, submittedReviewView, visitDateView, requiredStepView, errorView, errorCountView, visitDateText, commentMaxLength, mediaLimits with maxMediaCount, addMediaUris, setVisitDateFromString, updateVisitDateText, onWriteButtonClicked, hasUnsavedInput and loadData. The base class no longer hands over loadingObserver and errorObserver, so I observe loadingEvent and errorEvent with lambdas that call setLoadingVisible and errorHandler. There is no removeAttachment any more, so removing an attachment becomes setAttachments(attachments - item). Kotlin's minus on a list drops the first matching element, which should match removing a single item. Two mappings need a closer look before I rely on them. The old hasVisitDate check, in both the draft-free suggestion branch and the picker argument, maps to submitEnabled, and I have to confirm it carries the same meaning. Dialogs now end in create() in place of show(), so I need to check that create() actually displays the dialog. The comment that logging happens after the dialog is shown depends on that.

I keep behaviour fixed wherever the code makes it explicit. Discrete edits still pass 0L to onContentChanged. The new-review prompt still restores the draft on cancel, while the edit prompt gets an explicit discard button. The exit dialog still picks its neutral label from whether the action is WRITE. The reviewAction result extra keeps the Serializable? cast so a null value still picks the right putExtra overload. The fatal error path still shows the error and then finishes after 700 ms. setUpViewModel still runs after the autosaver exists, and loadData is still called only after every observer is attached.

The edge cases stay the ones the code already handles. reviewAction falls back to WRITE until the view model publishes an action. A null suggested date still fails fast through !!. A missing regionId is still formatted as an empty string in the token. Attachments whose URI can no longer be opened are filtered out, now through contentUri.

Tests should pin down the following. Removing an attachment triggers an immediate autosave and logs the display name of its type. A stored draft produces the restore prompt for both WRITE and edit modes. A new review with no draft, no visit date and no form error gets the visit-date suggestion. Back with autosave enabled and unsaved input shows the exit dialog, and back otherwise finishes. The comment filter shows the max-length toast. The result intent carries the review and its action, and the detail screen opens with the written flag only for WRITE.